The shared UI utilities are moving away from the static image-loading helper object to extension-style helpers, and the button attribute accessor for icon visibility is now a function rather than a property. GTUIButton still uses the old forms, so it falls out of step with the library. Update it to the current APIs so it builds, while the left-icon URL loading and the enabled/disabled handling behave exactly as before.

GTUIButton does two things that depend on outside APIs. When it resets its attributes, it reads isIconVisible from the attribute object as a property. That value goes into enabledState, and it calls setEnable only when the value is false, so an enabled button keeps the background its style controller gave it. In loadLeftIcon it loads the resource icon first, then passes the URL to ImageLoadUtils.loadDrawable with a callback that shows leftIcon and sets the drawable when one arrives. Now that the accessor is a function and the loader is an extension, these call sites have to follow. Other views in the module, such as the tile item view, already use extension-style loading.

I'll keep the logic as it is. isIconVisible becomes a call in all three places, and the only-disable guard stays. For the icon I'll call loadDrawable on the URL string and pass the context, with the same null-checking callback. The tile view calls loadDrawable on a Context instead, so it's probably a separate overload, and I still need to check that both exist. A test should check two things. A false icon-visibility attribute disables the button, while a true one leaves the controller's background alone. An empty URL leaves the left icon in the state the resource load set.